Several listener and adapter callbacks in ExpressionContainerComponent still use placeholder parameter names such as i, v, i1, arg0 and arg1. These hide what each argument means and make the page-change code harder to read. The names should say what the values are, matching the same cleanup in other pager and text-watcher listeners.

In ExpressionContainerComponent, the anonymous PagerSlidingTabStrip.SlidingTabListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i, int current) and onPageScrollStateChanged(int i). The pager adapter's restoreState takes (Parcelable arg0, ClassLoader arg1). Only onPageSelected has a body: it stores current into currentPosition and refreshes the adapter. Its first int is probably the previous position, so calling it oldPosition separates it from current, which is the one the body uses. For the others I use the names from ViewPager's own listener: position, positionOffset, positionOffsetPixels and state. I name the restoreState arguments state and loader.

This is a rename only. No body reads any of the renamed parameters: current keeps its name, and restoreState stays empty because saved state is deliberately ignored. Behaviour cannot change. Parameter names do not affect overriding in Java, so the interface contract stays the same, and no new test is needed beyond the existing build compiling. I still need to check that oldPosition really is what PagerSlidingTabStrip passes as that first argument.